The stories screen no longer compiles against the current shared code. The purchase dialog, the story model and the user list adapter have changed their public shapes: the dialog is built through a different entry point, the story's archived flag has a new property name, and the user list and story list parameters expect different collection types. Other screens are being brought in line with the same changes. The stories fragment needs the same treatment so the app builds again. Behaviour must stay exactly as it is for premium and non-premium users, for navigation and for saved stories.

The fragment builds a user list from the story tray, shows the purchase dialog in four places when the user is not premium, and saves stories in `updateUserStories`, which maps each `StoryItemModel` onto a `StoryModel`. Every one of these touches a class whose signature has moved. `PurchaseDialogFragment.newInstance(...)` no longer exists. Other screens that used `newInstance`, `FACTORY.newInstance` or `ConfirmDialog.newInstance` are moving to `PurchaseDialogFragment.create(...)`, with the same boolean first and the same two callbacks after it. `StoryModel` exposes `isArchived` where this code still writes `archived`.

For the dialog I only change the factory call. The boolean and both lambdas stay the same at each call site: `false` with two empty callbacks on a story user tap, and `true` with a navigate callback for the viewers and archive buttons and for the menu. That keeps the navigation targets unchanged. For the model I set `model.isArchived = false`, which is the same value as before under the new name. The other field assignments in the mapping loop stay as they are: view count, expiry, user id, and the type 2 video branch.

The collection types need more care. The shared `users` list moves from `mutableListOf<UserShort?>()` to `mutableListOf<UserShort>()`. This is probably because the story user adapter now takes non-null users. I need to check the code that fills it inside `it.tray?.forEach`. If anything there adds a nullable user, it will fail to compile once the element type is non-null, and the right fix is to skip missing users rather than force them through. In `updateUserStories` the accumulator becomes `arrayListOf<StoryModel>()`. This is probably because the save call on the repository now takes an `ArrayList`. `UserListBottomSheetDialog` makes the same move for its pk list. I should confirm the target parameter type rather than assume it. The drop-on-exception behaviour of the loop does not change, since only the container type differs.

Outside this file, the same API moves touch `EngagementFragment`, `HomeFragment`, `UserProfileFragment` and `AppUserAddBottomSheetDialog`. Those include renamed adapter parameters, `InstalibSDK.repository` replacing `getRepository()`, `isYouFollowing`, and a getter for the bottom navigation view. I should search the project for any remaining `newInstance` on the purchase dialog and for direct `archived` writes. A missed call site would keep the build broken.

A test should pin down the non-premium paths. Tapping a story user, the viewers button, the archive button and a menu item each opens the purchase dialog with the same boolean as before. The viewers, archive and menu callbacks still navigate to the same destinations. For saving, a batch of story items should produce models with the archived flag false and the same count as before. Video items should keep their duration, and an item that throws during mapping should still be left out.